The old-suite tests each carry their own copy of the helper that finds the match tab's swipe cards. The ProfileView, Chat and Match tests all define it separately. A new profile test also needs it. The lookup should live in one shared place so every test finds the cards the same way.

Right now Old2ProfileViewTest has its own private static cards(MainActivity). It looks up the fragment tagged "0" as a MatchFragment and returns its R.id.frame SwipeFlingAdapterView, or null when the fragment or its view isn't there yet. Old2ChatTest has an identical copy. Old2MatchTest has a weaker one that dereferences match(main).getView() with no null check, plus its own cardCount. I'm moving one null-safe cards, together with a cardCount that returns -1 when there are no cards or no adapter, into the Old2Case base class. That puts the lookup alongside the other shared helpers like withText, and the profile test can reuse it.

In this file that means deleting the private copy and the MatchFragment import, which is only needed for that cast. SwipeFlingAdapterView stays imported because the test probably still uses the type, and the calls to cards now resolve to the inherited static. Because the shared version has the same null-returning semantics, the assertions here should keep passing unchanged.